The benchmark canvas no longer matches the MIDlet that hosts it. It writes scores to a results object, commands and a result screen that the MIDlet does not have. The MIDlet now keeps one result record that both its main form and the upload use. So the scores never reach the screen or the upload, and the canvas does not build.

The canvas should write its scores and the canvas size into that record. It should offer the MIDlet's exit and upload commands, and return to the main form when the run ends. It should also run full screen.

There is also a mix-up: when the triangle test fails to set up, the texel score is marked as failed instead of the triangle score. And pressing back before any run should not open an idle canvas.

Right now BenchmarkCanvas reports everything through midlet.results. It writes to fields called screenWidth, screenHeight, triangleScore, texelScore, lowQualityScore, highQualityScore and finished. It also adds midlet.primaryCommand and midlet.secondaryCommand, and at the end of run() it switches to midlet.resultScreen. The MIDlet, ZaltaRixMidlet, holds a BenchmarkResult named result instead. That record has canvasWidth and canvasHeight, trianglesPerSecond, ktexelsPerSecond, lowQualityScore, highQualityScore and finished. The main form prints from it and ResultUploader posts from it. The MIDlet's commands include exitCommand and uploadResultCommand, and it shows results on mainForm. So every reference the canvas makes to the MIDlet needs to point at these names.

I will rename each use rather than add a separate results object or adapter on the canvas side. One record feeding the form, the upload and the canvas means there is nothing to copy or keep in sync. The field meanings line up directly. The frame count times 992 over elapsed time is triangles per second. The texture area per frame over elapsed milliseconds fits the kilotexel name. The two scene scores keep their names. The viewport method records getWidth() and getHeight() as canvasWidth and canvasHeight, so the uploaded size is the size the scores were measured at.

While I'm in the state machine, the triangle setup catch block is wrong. It sets the texel score to -1 and then skips two states, so the texel test runs anyway and overwrites that value. Meanwhile the triangle score stays at whatever it held before. That failure path should mark trianglesPerSecond as -1. The other catch blocks already mark their own fields. The low-quality scene load failure marks both scene scores and skips four states. I will leave the state offsets as they are.

The running flag matters now because the MIDlet reads it. startTest sets benchmarkCanvas.running to true, and the back command goes to the canvas only while running is true. With running starting at true, pressing back before any benchmark would show a canvas that isn't rendering. Starting it at false makes the flag mean "a run is in progress". The end of run() already sets it back to false before calling stopbenchmark and switching the display.

Full screen is wanted so the 3D viewport covers the whole display. The order matters. Calling setFullScreenMode can change the canvas size and may replace GameCanvas's off-screen buffer. If canvasGraphics were taken first, it could draw into a stale buffer. So I call setFullScreenMode(true) before getGraphics(). The viewport and clip setup already reads the size fresh from getWidth() and getHeight(). Other code that still refers to the old results names or to resultScreen probably needs a look as well.

Tests should pin down several things. A fresh BenchmarkCanvas has running false. startTest sets it true, and a finished run leaves it false with result.finished true and mainForm current. After a run, result.canvasWidth and canvasHeight equal the canvas size, and the four scores are filled in. A forced failure in triangle setup should leave trianglesPerSecond at -1 and still produce a texel score. The exit command, now added to the canvas, is covered only from the main form, by a test that checks it destroys the MIDlet.